The automatic report screen, opened from the fault report screen (for FAULT_VM_ND or FAULT_VM_OFF) and from the credit recharge screen (for an online recharge issue), only shows a static title. The user cannot write anything or send a report. It should let the user add notes and send them as a support ticket. It should then confirm success and close so the calling screen can continue, or show an error and stay open.

Right now AutomaticReportsActivity extends BaseActivity and its onCreate only calls setPlainScreen. That call passes the screen string and the text SendFaultActivity.faultText gives for the REPORT_TYPE extra. Nothing is collected or sent. The callers probably wait for a result that never comes. The pagoPA, gift card, OCS and send-fault screens have the same placeholder. So instead of wiring each one up by hand, I'm moving the form (activity_report_form), the send button and the result handling into a shared ReportFormActivity. Each screen then supplies reportTitle and a suspend send.

This screen needs the injected reportsRepository, so it becomes an @AndroidEntryPoint over Hilt_AutomaticReportsActivity. The title stays faultText on the report type. In send, a type starting with "FAULT_VM" goes to openVmFaultTicket with the type and the notes. Anything else, meaning the recharge issue title, goes to checkOnlineRechargeReport. Both results pass through sent, which counts only a ResultWrapper.Success with a successful response.

A null REPORT_TYPE fails the startsWith check, so it falls to the recharge branch. I should check that the callers always set the extra. A test should pin down which repository call each type reaches. It should also check that success sets RESULT_OK and finishes the screen, while a failure leaves it open with the error dialog.